Our dialog-building code configures alerts two different ways. Some blocks call Java-style setters such as setTitleId, setMessage and setCancellable, while others, even in the same fragment, assign properties like `message = ...` and `cancellable = true`. The mix makes the dialog code harder to read and review. I want every alert and yes/no alert in the speaker settings screen, and the related fragments, to use the property assignment style. Every dialog must look and behave exactly as it does today: the same title, message, theme, cancel behaviour, dismiss-on-stop, auto-dismiss and transparency.

In the speaker settings fragment, every alert and yesNoAlert block configures the builder by calling setter methods on the receiver. The standby-mode dialog calls setTitle, setMessage with an if/else that picks the extended or short message, setCancellable(true) and setBgTransparent(true). The end-party-up and forget-speaker dialogs use setTitleId and setMessageId. The firmware-available dialog calls setTitleId and setMessage with the formatted version string, plus setCancellable(false). The alarm permission dialog additionally calls setThemeStyle, setDismissOnStop, setAutoDismiss and setCancellable. The ramDialogAction lambda, typed as AlertBuilder.() -> Unit, does the same for the NoControl and StopsTracking popups.

The builder already supports property-style access. SpeakerControlsFragment assigns `message`, `cancellable` and `themeStyle` in the same kinds of blocks where it still calls setTitleId. So nothing here is broken functionally. The problem is the inconsistency, and the setters probably are not meant to be the primary API any more. I want one style everywhere, and the idiomatic Kotlin choice is plain assignment: titleId, messageId, title, message, cancellable, themeStyle, dismissOnStop, autoDismiss and isBgTransparent.

I am not going to add helper extensions or a second builder wrapper to hide the difference. That would only add a third style. The properties exist, and some call sites already depend on them, so converting the remaining setter calls is the smallest change that leaves one idiom. For the background flag, the property form is isBgTransparent, following the Kotlin naming for boolean properties. I need to confirm that name resolves on AlertBuilder before relying on it, and the same goes for every other property name I use.

Behaviour has to stay identical. An assignment to a property goes through its setter, so each value should land exactly as before as long as I keep the statements in their current order relative to the positive, negative and neutral calls. That matters where ordering might be observable, for example a themeStyle set after the buttons. The standby-mode message keeps its if/else on shouldShowExtendedMessage, now as the right-hand side of the assignment. The firmware message keeps getString with newVersion as the format argument. I will keep the comments explaining the swapped button semantics and the non-cancellable flags, since they still describe the code.

This is not confined to this fragment. SpeakerControlsFragment, AlarmSettingsFragment, SpeakerDisconnectedFragment and PresetsFragment use the same builders and need the same conversion, including the leftover setTitleId calls that sit next to property assignments. There are probably other dialog call sites in the project as well, so I will search for setTitleId, setMessageId, setCancellable, setThemeStyle, setDismissOnStop, setAutoDismiss and setBgTransparent on builder receivers to make sure none remain.

Tests should pin the dialog configuration rather than the syntax. The alarm permission dialogs must stay non-cancellable, with dismissOnStop and autoDismiss both false and the light theme applied. The firmware-available dialog must not be cancellable. The standby-mode dialog must be cancellable and transparent, and must pick the extended message when shouldShowExtendedMessage is true. The RAM popups must keep their titles and messages, and their OK button must still call onStayInControlDialogButtonClicked. The project compiling cleanly is the first check, because a wrong property name fails there.